Several activities and fragments look up views with findViewById into local variables that are never used afterwards. Examples are the circle_view lookup in the menu grid builders and the tvDMTWalletLabel lookup in MoneyTransferAEPS3. These dead locals add clutter and trigger unused-variable warnings. They also make readers think the views are being configured somewhere. Remove these unused lookups across the app, and keep each screen's behaviour exactly as it is now.

In this activity the three places that inflate gridlayout_item_2 for the menu grids each fetch the ImageView, the TextView and a CircleView from circle_view. Only the image and text are then set from the MenuItem2 entry. The circleView local is assigned and never touched. Likewise, in the setup block a dmtWalletLabel TextView is fetched from tvDMTWalletLabel right after displayIdText and then ignored. findViewById has no side effects beyond the lookup itself, so deleting these declarations should not change what is rendered. The views stay in the layouts. I'm not touching the XML, because the layouts may still use those views visually and other screens may reference the same ids.

I'm only deleting the declarations, not wiring the views up to something. Nothing in the surrounding code says what they were meant to show, and guessing would change behaviour. The same pattern repeats in the sibling screens (MoneyTransferAEPS, AEPS2, AEPSNew, AddMoneyMenu, Service1, OffersActivity and others), so I'm cleaning those in the same sweep. After this, the CircleView import in this file is probably unused; it still needs a check so a stray import doesn't replace the warning. No test is really needed beyond confirming the build compiles and the grids still show icons and titles.